Embedded HSQLDB databases fail to initialise once HSQLDB 2 is in use. The knowledge base DDL declares VARCHAR and BINARY columns without a length, and HSQLDB 2 rejects that by default. Every embedded HSQLDB connection the application opens should accept this existing schema without any change to the DDL.

In KnowledgeConfig.getUrl, database type 0 and the default branch both build a bare "jdbc:hsqldb:file:" URL from hsqldbDBFile, with no connection properties. HSQLDB 2 enforces column sizes by default, so DDL with length-less VARCHAR and BINARY fails. Turning size enforcement off with sql.enforce_size=false in the URL lets the old DDL run as it is. Rewriting every CREATE statement would be the bigger job. The same bare URL is also built in ConnectionInfoProvider and in KnowledgeInitBaseAction.

I'll put the suffix in one public constant on ConnectionInfoProvider and append it wherever an embedded file URL is built, so the places cannot drift apart. The Config.JDBC_URL branch and the non-HSQLDB cases (sqlserver, informix and the rest) stay untouched. Other files probably build HSQLDB URLs too, and I still need to search for those. A test should check that getUrl(0), and an unknown type that falls to default, both end with the suffix. It should also check that a table with an unsized VARCHAR can be created through such a URL.